The EZVIZ camera tests cover adding a camera by serial and verify code, live view, settings, messages and the album. They do not cover the case where the camera is not yet on the home network, so the phone has to send it the Wi-Fi name and password before it can be added. That flow runs through the Wi-Fi setup and connecting screens and ends with naming the camera's location. I want a test that walks it end to end on 2.4 GHz Wi-Fi and then checks that the server's device list contains the new camera's model and serial.

The EZVIZ test class adds a camera by serial and verify code, then checks live play and a screenshot toast. It has nothing for the path where the camera is not on a network. In that path a dialog appears after the QR scan, and the user answers no to it. The app then moves through a "heard" screen, then AutoWifiNetConfigActivity, where the Wi-Fi password goes in, then AutoWifiConnectingActivity, and last CameraEUAddressActivity. That path probably depends on the phone being on Wi-Fi, and the SSID and frequency are read from the system services. Without those, the configuration screen likely refuses to continue.

The ManNiu camera test already fakes this in addWifi. It sets active network info on the ConnectivityManager shadow and a WifiInfo with SSID "office" at 2437 MHz on the WifiManager shadow. I don't want to copy that block into a second test class, so I'm moving it into Screens as onWifi(ssid). Screens is the shared helper these tests already use. Both ManNiuCameraTest and the new test will call it. That also lets ManNiuCameraTest drop its Context, network and RuntimeEnvironment imports.

The new test logs in a member and calls onWifi("office"). It opens the EZVIZ type from the catalogue and first types a short serial, "12345". That should give the camera_new_ez_serial_wrong toast, which pins the validation on the scan screen. Next it feeds onScanQRCodeSuccess a three-line payload of model, SERIAL and verify code, and taps tv_no on the latest dialog. From there it steps through the screens with Screens.next and Screens.tap, and sets the password to "wifi-pass". After tapping next, the app probably shows a choice list as an AlertDialog. I pick item 1 through ShadowAlertDialog and shadowOf. Which item is the right one still needs checking against the activity's list. I also need to confirm that the connecting screen moves on by itself in Robolectric, or whether the stub server has to answer some polling.

At the end the test fills et_address with "客厅", taps tv_comple and idles the looper. It then posts GET_DEVICE_URL for the current home with tag "all". It asserts that the response contains both "CS-C6C-3B1WFR" and SERIAL, so that both model and serial reach the server. The assertion message is the full response, so a failure shows what the server actually returned.